The app never starts the Getui push service, so an install never gets a push client id. That means it can't receive pushes, and requests to the server go out without identifying the device for push. The push service should start when the app launches and deliver this install's client id.

Right now MyApplication's onCreate sets up OkGo with its interceptors and registers the activity lifecycle callbacks that feed ActivityStateManage. Nothing touches the Getui SDK, so no push service is ever requested and no client id ever reaches the app. The natural place to start push is Application startup, before any activity, so the id can arrive as early as possible. I'll call PushManager.getInstance().initialize with MyPushService and then registerPushIntentService with MyIntentService. MyIntentService receives the client id, and probably stores it in shared preferences under "clientId" so the request header code can send it. I'm doing this here rather than in MainActivity because push has to work no matter which screen the app starts on.

Both services need manifest entries, which I still need to check, or the start request resolves to nothing. A test should show that the app's start asks for MyPushService and that running it causes MyIntentService to be started. After that, "clientId" should hold a 32-character id. Every request made afterwards should carry that id in its pushclientid header.